On the roaming day-pass country picker, the popular destinations row (Korea, for example) looks tappable but does not lead to that country's tariff the way a tap on a country in the full list does. A user who taps a popular destination should land on the tariff view for that country and see its operators and prices. The page is fetched from the portal's country list, so the list may hold more countries than the first few we check, and all of them should appear as rows.

Right now the picker's test only covers the path where a row in the country list (filled from action 156) is tapped: it opens Roaming_Tariff_View, which requests tariff.jsp with the country code and shows that country's operators. The popular destination views on the same page, such as roaming_tariff_2_1 labelled "Korea", probably have no click handling that starts the tariff view, or at least nothing proves they do. I want them to behave exactly like a row tap. That means resolving the label to the country code the tariff request needs (KOR here) and starting Roaming_Tariff_View with the same intent a list row builds. Reusing that intent path keeps one way into the view.

The stub server data probably has to grow so it includes Korea with SK Telecom at $9.99. That is why the existing picker test can no longer compare the whole name list to four entries. Instead it checks that the first four are still Japan, United Kingdom, Antarctica and Vatican City, and that the row count matches the size of StubServer.area(RoamingArea.class).countries. The display name "Korea" differs from the portal's "South Korea", so the mapping has to go by code and not by matching text.

The new test, aPopularDestinationShowsThatCountrysRates, builds the picker from the day-pass page and checks that the Korea view reads "Korea". It taps it and asserts the next screen is Roaming_Tariff_View. It then sets up that activity and checks the rendered page has South Korea, SK Telecom and $9.99 but not NTT Docomo, so another country's data isn't leaking in. Last, it asserts the stub server saw the tariff.jsp request with country=KOR, the session id and link=eng.